The crop bar's callback setter is named setOnCropBarClickListner. The name is misspelled, and it is not a click listener: it takes a CropCallback that receives the crop result. Callers also keep the selected drawer in a variable called tmp. The names should say what they hold, so the crop flow reads clearly at every call site.

In onCrop, the selected CollageImageDrawer is fetched into tmp. The method returns early if tmp or its uri is null. Otherwise it builds a CropBarView, registers a CropResultListener through setOnCropBarClickListner and adds the bar last to rootLayout, so onBackPressed dismisses it first. The setter's name is the problem: it is misspelled and describes a click listener, though the argument is a CropBarView.CropCallback. I am renaming the setter to setCropCallback instead of adding an alias. Keeping both names would only preserve the mistake.

The rename breaks every caller. That includes the other SingleEditListener, PAAbsSquareActivity's showCropView and the crop test in Panels2Test, and any remaining callers still need a look. I am also renaming tmp to drawer. Behaviour must not change: both null guards stay, and the test should still confirm that a crop delivers the dragged bitmap or cancels through the renamed setter.